Binary transfer fails with a NullPointerException when the first spoke is a SQL-style database that has no hostname, such as a client-side spoke configured without one. Container data should then sync both ways instead of crashing, so the SSL decision has to tolerate a missing hostname.

When deciding `useSsl`, the code first checks whether the hub's `SqlProperties` hostname equals `config.getSyncServerInternalAddress()`. If not, it checks the first spoke's hostname the same way, by calling `getHostname().equals(...)`. A spoke configured without a hostname, probably a client-side FileMaker Go database whose properties are still `SqlProperties`, returns null there. The call then throws before any SSL choice is made, and the binary transfer fails.

I'm switching the spoke comparison to `Objects.equals`. A null hostname fails to match unless the internal address is also null, so otherwise `useSsl` keeps whatever value it had before these checks. Flipping the receiver so the internal address comes first would just move the risk if that value can be null, and `Objects.equals` covers both sides. I need to make sure `java.util.Objects` is imported. The hub branch still calls `equals` on the hub hostname directly, and whether that can be null needs a look. A test should run a container sync between a hub and a hostname-less client spoke, in both directions, and check that the container bytes arrive intact.